In the typeface settings layout, the height line for the `bargash_tonamayesh` button carries a comment explaining that `52` is written without a decimal point and still gives the same result. The comment is noise and breaks the pattern of neighbouring lines. It should go, with the layout behaving exactly as before.

The layout code sizes and places each view from `scale`, `width` and `height`. For `bargash_tonamayesh` the width uses `180.0 * scale`, while the height uses `52 * scale`. Just above that height line sits a comment saying the literal is written as 52 rather than 52.0, and that since the product is still a float the result is the same. The remark is accurate as far as the arithmetic goes. `scale` is probably a float or double, so multiplying by an int literal promotes it, and the `(int)` cast truncates the same way either way. But no other line in this block has a comment like it, and it only records a formatting quirk.

I am removing just the comment. I could also rewrite the literal as 52.0 to match the width line. I am holding off on that because this task is only about cleanup, and the code does not need changing to be correct. Nothing else depends on a comment, and the computed height, left and top values stay the same. A test would only need to confirm that the button's bounds are unchanged for a given scale and screen size.